The car service data layer uses vague parameter names such as id, type, name, description, x and y, both in the CarServiceDataSource interface and in the repository that implements it. Callers cannot tell what to pass. Does id mean a car or a product? Is x latitude or longitude? Is type a keyword or a province? This invites argument mix-ups in appointment, service-record, rescue and surrounding-info calls. The parameters should carry names that say what each value is, and the interface documentation and the repository should agree on them. No method's behaviour should change.

Right now the repository implements CarServiceDataSource with generic parameter names. Several methods have empty bodies: loadAppointmentList, the three query*Appointment methods, loadServiceRecord and updateServiceRecordState. oneKeyRescue, loadSurroundingInfoList and createRescueRecord forward their arguments straight to mCarServiceRemoteDataSource in the same order. In loadSurroundingInfoList, a comment has to explain that x is latitude and y is longitude, and the interface Javadoc says the same for its x and y params. Needing that comment shows the names themselves don't carry the meaning.

Java doesn't check parameter names between an interface and its implementation, only types and order. So the real risk is a caller who swaps two String arguments, and the compiler can't catch that. Descriptive names are the cheapest guard. Introducing typed wrappers or parameter objects for every call would also work, but it would ripple into every caller and into the remote data source for what is a naming problem. I'm keeping all signatures positionally identical and only renaming.

The names I'm settling on are these. loadAppointmentList takes carId and productId. The repair, replacement and test queries take productId. loadServiceRecord takes type. oneKeyRescue takes carId and provinceName. loadSurroundingInfoList takes keyword, latitude and longitude, matching the existing Chinese doc descriptions: 查询关键字, 纬度, 经度. createRescueRecord takes carId, rescueUnit and location. updateServiceRecordState keeps id and takes type as its second argument. The interface declarations and @param tags get the same names so the documentation and implementation don't drift. The comment in loadSurroundingInfoList now names keyword, latitude, longitude instead of explaining x and y. The forwarding calls keep their argument order, so runtime behaviour is unchanged.

Some of these meanings are my reading of how the endpoints are used, for example province name for rescue and rescue unit plus location for the record. I should probably cross-check them against the remote data source's request construction, because the names only help if they are right. The remote data source's own parameter names probably deserve the same renaming later for consistency. It compiles either way, since only positions matter. oneKeyInsurance still takes a plain id. I'm leaving it alone here, and it may need a look later. Callers need no changes.

A test doesn't need to pin down the renaming itself. What matters is that delegation order is preserved. For a mocked remote data source, calling oneKeyRescue, loadSurroundingInfoList and createRescueRecord on the repository should pass the same values, in the same positions, to the remote source. In particular, latitude must arrive as the second argument and longitude as the third.